The flip test for a hair sticker reaches into the sticker's private `flipScale` field to see whether flip worked. That checks a number, not what the user sees. The test should prove that one tap on Flip shows the hair mirrored and a second tap brings the original picture back.

Today the test gets `flipScale` from `BitmapSticker` by reflection. It expects -1 after one tap on `flipButton` and 1 after a second tap. That pins the test to how the sticker is built inside. It could pass even if the field never reaches the drawing, and it breaks if the sticker stores its mirroring some other way. I would rather check the result on screen. The test helpers probably already give me `EditorFlow.draw(canvas)`. So I render the canvas once before flipping and keep that bitmap. After the first tap the new render must not be `sameAs` it. After the second tap the render must match it exactly.

One edge case matters. If the hair picture were the same left to right, mirroring it would look identical and the "differs" check would fail, so the chosen style needs a shape that shows the flip. The comment records that assumption. Matching exactly after two flips also checks that flip adds no drift in position or scale.